Presenter factories don't agree on the view type their presenters are built around. Some use BaseView from one package, some use Viewer, and some use a_2, a name whose meaning is unclear. RemoteInstallPresenter's factory still depends on BaseView. All factories should inject one common view abstraction from the mvparchitecture viewer package, so the wiring is consistent and readable.

Right now RemoteInstallPresenter_Factory imports BaseView from com.dalsaria.mvparchitecture.view. It stores a Provider<BaseView> as viewProvider, and both its constructor and its static create method take that provider type. The sibling factories are in the same state but each names a different type: Viewer, a_2, and a BaseView under the viewer package. The root problem is that there is no single agreed view interface. I'm settling on MvpView in com.dalsaria.mvparchitecture.viewer and retyping each factory to it, rather than picking one of the existing names. a_2 is not descriptive, and keeping two different BaseView types would only spread the confusion.

For this factory, the import, the field, the constructor parameter and the create parameter all switch to MvpView. The membersInjector handling stays the same. Whatever builds or calls this factory must now pass a Provider<MvpView>. RemoteInstallPresenter's own constructor probably needs to accept MvpView as well, and the component or module bindings need a look. A compile of the full graph is the real check: every presenter should resolve against MvpView, with no stale BaseView binding left over.